The landing page grid uses short, unclear RecyclerView method names, `i(...)` and `g0(...)`, where the standard item-decoration and adapter-position calls are meant. The code is hard to read and probably does not compile against the real RecyclerView API. It should use the proper names and keep the same spacing behaviour.

In Activity_LandingPage, the code works out a horizontal `space` from the screen width minus `spanCount` columns of 148dp, divided by 3. It pads the RecyclerView on the left by that amount and installs a GridSpacingDecoration through `recyclerView.i(...)`. Inside `getItemOffsets`, `parent.g0(view) < spanCount` decides whether the view is in the first row and gets `topSpacing` on top. Every item gets `topSpacing` at the bottom. These names are unclear, but their role is plain. They are `addItemDecoration` and `getChildAdapterPosition`.

I'm swapping in those real names and leaving the arithmetic, the padding and the first-row condition as they are. The same unclear calls show up in other fragments and dialogs, and they get the same fix. A check should confirm that the project builds and that only items with an adapter position below `spanCount` receive the top offset.